Several overridden Android callbacks use meaningless parameter names such as i, i1, j, k, s and strings. This makes the code hard to read and to maintain. The parameters should carry descriptive names that match what each callback actually receives.

In PreviewSurfaceListener, the TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their two int arguments as i and i1. Those ints are the surface's width and height, but a reader can't tell that from the names. The same pattern shows up in AudioForegroundService.onStartCommand and in the SoundAssetProvider query, delete and update overrides. I'll rename them to the names the Android interfaces document: width and height here, intent, flags and startId for the service, and projection, selection, selectionArgs and sortOrder for the provider.

A parameter rename inside an override doesn't change the signature or any caller, so behaviour stays identical. Neither body in this file reads those ints, and onSurfaceTextureSizeChanged is empty, so nothing inside the methods needs updating. The only thing to check is that the new names don't shadow a field the bodies use. No new test is needed; a clean compile and the existing tests passing are enough.